After a different section is picked in the view-homework screen, the subject dropdown does not reliably refresh. It can keep showing the previous section's subjects or show a stale list. Choosing a section should always give a subject dropdown that shows that section's subjects.

In onItemSelected of GradeSectionListener, a section change records sectionId and sectionName. It then clears subjectIds and subjectNames and reads sectionIndex from sectionSpinner. After that it loops over the chosen grade and section's getSubjectDetails() to fill the lists again. The subject spinner is never told that its backing list changed. So subjectSpinner keeps whatever adapter it had before, and that adapter may not be bound to the current subjectNames, or may not have been notified. The result is stale or missing subject entries.

My fix is to build a fresh ArrayAdapter over subjectNames, using the spinner_textview_viewhomework_admin layout and getActivity(). I store it in subjectAdapter and set it on subjectSpinner right after the clear and before the loop. I could call notifyDataSetChanged after the loop instead, but that assumes an adapter already exists and wraps this same list, and I'm not sure of that. Rebinding every time covers both cases. It is worth checking whether anything after the loop also notifies the adapter. getActivity() can be null if the fragment is detached, which needs a look. A test should select section A, then section B, and confirm the subject spinner lists only B's subjects.